Every screen reports lifecycle events to the analytics library through calls like a_2.a(this) and a_2.b(this) on com.a.a.a_2. From those names nobody can tell which is pause and which is resume, so it is easy to wire them backwards. Screens should call the analytics agent through readable, intention-revealing names, and tracking behaviour should stay the same.

ShareActivity imports com.a.a.a_2. In onPause, after super.onPause(), it calls a_2.a(this). In onResume it first reloads the bound flags with loadSelectedIds() and then calls a_2.b(this). The same a-for-pause, b-for-resume pairing repeats across the other activities. Some of them import the class and others spell out com.a.a.a_2 in full. The only thing telling a reader that a means pause is where the call sits, which makes mistakes and reviews harder. I'll switch to com.analytics.agent.Analytics with onPause(this) and onResume(this), keeping each call in the same spot after the super call. I'm not adding a wrapper of my own, because the callers should state intent directly.

Every activity has to change together, including the fully qualified call sites. Otherwise com.a.a.a_2 is still referenced and breaks if it goes away. I still need to check the build setup: the agent has to be on the classpath, and any shrinker keep rules that mention the old package have to be updated. A test should pin down that pause maps to onPause and resume maps to onResume, with the activity passed as the argument. In ShareActivity it should also check that loadSelectedIds still runs before the resume report.